The shared app cache names its contents after download states, not after what they hold. The home banners, the category popup list, the hot search tags and the latest app version sit under names like finished games, downloading games, pending games and current user. This misleads anyone reading screens that use them. Accessors and callers should be named for what the data really is.

Today AppCacheManager stores the home pager banners in finishedGames, the popup categories in downloadingGames, the hot search tags in pendingGames, and the newest version's GameLimits in currentUser. Its own Javadoc already says what each one holds. In this activity, loadCachedGames fills banners from getFinishedGames() and keeps the categories in a field named downloadingGames, so the code reads as if it were tracking downloads. I'll rename the cache fields and accessors to banners, categories, hotTags and latestVersion. I'll also rename this activity's field to categories. This is only a rename. The stored values and their defaults stay as they are: empty lists, and null for the version until the config arrives.

Every caller has to move over together, or the build breaks. That covers IndexActivity, GameCategoryAdapter, SearchActivity, UpdateChecker, GameInfoPresenter, IndexGameAdapter, and the setters called from the config loading code. The existing tests for StartTest and UpdateTest only need the new accessor names. They should still pin down 2 banners, 3 categories, version code 150, and a null latest version after a network error.